The base web-view activity and its main-activity subclass carry avoidable noise that compiler and lint warnings keep flagging. The results of findViewById are cast explicitly. A local reflection variable is named like a member field, and the local interpolator has a static-style prefix. Several methods assign a value to a throwaway local only to return or test it. Please clean these spots up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

Today createViewFragments and getViewPager cast the result of super.findViewById to ViewPager. AbstractMainActivity does the same with WebView in several places. With a generic findViewById these casts are redundant, since the return type is inferred from the assignment or return target. That is probably why they are flagged. In the scroller setup, the reflected Field is held in a local called mScroller. It shares the name of the private ViewPager field it points at and reads like a member. The interpolator local is called sInterpolator, which looks like a static. I am renaming them to scrollerField and interpolator. The reflection string "mScroller" stays as it is, because it names the real field being looked up.

areAllWebViewsReady declares areReady and assigns it only so it can be returned. Returning false inside the loop and true after it gives the same result with less clutter. In the subclass, getChopsOverallState stores its result before returning it, and doDiscovery just copies isChopsDiscoveryMissing. Both can be inlined without changing meaning.

The edge case worth care is the casts. The inferred type has to match what the layout actually holds. A wrong view type would still throw at run time, only at the assignment rather than at an explicit cast. Every call site whose cast is dropped assigns to a typed variable or returns a typed value, so inference works, but any other findViewById callers in the project still need a look. No test should need to change. Existing tests should still show the same thing: the pager gets the fixed-duration scroller, areAllWebViewsReady reports false while any child's ready flag is unset and true otherwise, and the overlay lookups return the same WebViews.